In ImpressionDatabase, the upsert logic for the moment_ui_display and moment_display tables stores the result of an update in a variable called insertionCount. The name says the opposite of what the value means. It is the number of rows updated, and that makes the update-then-insert fallback confusing to read. The variable should be named for what it actually holds.

Both upsert blocks call database.update keyed on _moment_id. The first uses the module's moment id and the second uses the type text. Each stores the returned row count and calls insertOrThrow when that count is zero or less. The code works, but the name insertionCount implies rows were inserted, while the value is the count of rows the update touched. A reader could easily misread the `<= 0` check as "nothing was inserted, so insert." I am renaming it to updatedCount in both places. I am not restructuring the logic, for example into a single insertWithOnConflict call, because this is meant to be a pure readability fix with no behavioural change.

The condition, table names, where clauses and arguments all stay exactly as they are. Only the local variable changes, so I only need to check that no other reference to insertionCount remains in those scopes. No new test is needed. Existing tests should still pass, and ideally they cover the update-existing-row path and the insert-when-missing path for both tables.